The layout code that builds the "won" and "errors" panels in SingleEndDialog is harder to read than it should be. It uses bare string constraints such as "North" and "South", where a typo fails only at runtime. It uses magic alignment numbers like 0.5f. It also keeps single-use local BoxLayout variables whose names break Java conventions (ResultTextLayout is capitalized). Please tidy this section so it reads idiomatically and relies on Swing's named constants. The dialog must look and behave exactly as it does now, with no visual or functional change.

The method builds two containers, spWon and spErrors. For spWon, a spCongrats container gets a vertical BoxLayout. The image label and three text labels each get setAlignmentX(0.5f) and are stacked inside it. spCongrats goes into spWon's BorderLayout at "North", and a horizontal button row with glue on both sides goes at "South". spErrors follows the same pattern: a horizontal button row with a rigid area, then the image at "North" and the buttons at "South". Each BoxLayout is first assigned to a local variable (ResultTextLayout, spWonButtonsLayout, spErrorsButtonsLayout) and then passed to setLayout. None of those variables is used anywhere else in the visible code.

Nothing here is broken. The issue is readability and robustness. The string constraints get no compile-time checking, 0.5f hides its intent, and the throwaway locals add noise. One of them also uses a capitalized name, which looks like a type. I'll construct each BoxLayout inline inside setLayout. That is safe because BoxLayout needs the target container at construction, and the container reference stays the same whether the layout is inlined or not. I'll also check that no other code in the class refers to these locals before dropping them.

For the alignment I'll use CENTER_ALIGNMENT, which SingleEndDialog inherits through JDialog from Component, and which equals 0.5f. Writing Component.CENTER_ALIGNMENT would also work but is more verbose. JComponent doesn't redefine the constant, so the bare name resolves cleanly. For the constraints I'll use BorderLayout.NORTH and BorderLayout.SOUTH, whose values are exactly the strings "North" and "South". That keeps the add calls resolving to the same regions. I'm not switching to PAGE_START/PAGE_END, because their values are not the strings "North" and "South", and this cleanup shouldn't risk a layout change.

Every replacement evaluates to the same value as before, so the component tree, alignments and region placements stay identical. No other file needs to change. A test isn't strictly necessary, but a sensible one would build the dialog headlessly or with a mocked environment. It would check that spWon's BorderLayout holds spCongrats at NORTH and the button row at SOUTH, that spErrors holds the image label at NORTH and its buttons at SOUTH, and that the four labels report getAlignmentX() equal to 0.5f.